Some names in the fragment code are misleading, and that makes the code harder to read. In MyFragment, the intent that opens the "my QR code" screen is named after history. The login check keeps its result in a meaningless flag. The @TargetApi annotation uses a bare API number. I want these names and the annotation to say what they mean, with no change in behaviour.

In MyFragment, the tv_my_code branch of the click handler builds an intent for MyQRCodeActivity but names it intentHistory. That looks like a leftover from copying the history branch, and it invites confusion. judgeLogin() keeps its result in a boolean called yon. It starts as true and becomes false when the "OPENID" preference is empty, in which case LoginActivity is also started. Renaming yon to isLogin says what the method returns. onCreateView carries @TargetApi(21). I'll write Build.VERSION_CODES.LOLLIPOP instead, which needs an import of android.os.Build. The constant has the same value, so the lint meaning doesn't change.

This is a readability pass only. I'm renaming local variables and not touching the public method names, so no callers need updating. I'm also not restructuring judgeLogin, for example by returning early. That would change the shape of a method that the same pass leaves in DataFragment, and I'd rather keep the two alike. The other fragments (IndexUserFragment, DetailFragment) get the same annotation change, and the pager adapters drop their throwaway locals. No new test is needed: the build compiling, plus a quick check that the my-code button and the login redirect still behave the same, covers it.